The reply-posting path on the post detail screen no longer builds against the shared base and request types. Its paid-interaction check, its purchase request arguments and its final list event all still use older forms. It should be brought in line with the other post and feed actions so the module compiles again. The reply flow itself should behave exactly as it does now.

Right now createPostReply calls an unqualified isPaidActionAvailable as if it were a member reachable from PostDetailViewModel. It also builds PurchaseActionBody with paymentMetadata and channelAmount. The sibling code has settled on different forms: the reply-translate coroutine calls the paid check on BaseViewModel, and the feed like and post translate actions pass metadata and quantity. So this file is probably the one left behind. I will qualify the call as BaseViewModel.isPaidActionAvailable, rename the arguments to metadata and quantity, and keep the channel id and interactionCost values exactly as they are. I won't add a local wrapper or switch to the OrDefault variant. That variant has a different shape, and using it would quietly change which check runs here.

The final emit of PostListItem(null, emptyList()) needs an explicit type argument. The compiler probably can't infer the element type from that constructor any more, so I give it emptyList<Any>(). That is only a type annotation and doesn't change the event's contents. The order of placeholder emit, purchase, upload and list update stays the same, and so does the cost fallback and toInt narrowing. A test should pin that the purchase body carries the channel id as metadata and the cost as quantity, and that the final navigation event is a PostListItem with a null first argument and an empty list.